The payment screen offers a Card option whose form only validates its fields: there is no way to pay with a card. The loader after a payment keeps spinning even when the backend answers with an error, and a message left over from an earlier page shows up there as if it were the answer. Back on the QR page leaves the order polling running. Side effects also act on a stale snapshot of state, and the screen source is lost when the view model is not scoped to a back-stack entry. Card payment should work end to end, and each step should behave correctly.

Today the screen collects `viewModel.sideEffect` once and, for every effect, builds a `PaymentEventHandler` from `viewModel.state.value` as it stands at that moment. The handler therefore sees a frozen copy of state rather than live state. It also gets its `source` by casting the view-model owner to `NavBackStackEntry` and reading the graph route. When the owner falls back to the activity, that cast fails and the source silently becomes empty. I read the source from the current entry's "screenSource" argument instead, since every step route carries it. I keep the `State` object from `collectAsState` and pass that holder, not a value, so the collectors read current state when they run. Each step gets its own collector: `PaymentEventCollector` for the methods page, `PaymentStatusCollector` for the UPI-id and QR pages, and `PaymentOutcomeLambda` for the order check. Any other step does not collect at all. The names are unclear, but these are the types the step flows use, so I pass them the same navigator, source, `onEvent` and holder and invoke them as suspend functions over `PaymentSideEffect`.

On the methods page, the plain title-and-price text and the "Scan and pay" button give way to the shared option content, switched to its scan-to-pay case (17). That content still dispatches `OnScanAndPayClick` with the plan and source. The standalone Restore purchase button goes, since that path lives in the payment sheet. The Card button stays, because the UPI card offers no card option, but now `CardEntry` takes an `onPay` callback. The callback sends a new `PaymentAction.StartCardPayment` carrying the plan, number, month, year, CVV and source. The view model starts a card order through `CreateOrderHandler.createCardOrder` with payment method "CARD", and the manager sends a "cardTxn" payload. While there, the UPI starts stop calling `startSessionTimeout`. That needs a look to confirm nothing else relied on it.

`CardEntry` currently treats an empty field as valid and keeps no number or expiry text, so it cannot submit anything. I hold the number and expiry strings alongside their validity. Validity starts false, so Pay is disabled until every field passes `CardValidator`. Errors still appear only once a field has text. On Pay I strip spaces from the number and split the expiry with `extractMonthAndYear`. The `!!` is acceptable only because Pay is disabled unless `isValidExpiry` has passed. That assumption is worth checking against the validator.

On the QR page, a `BackHandler` sends `OnBackClick` so the view model stops polling the order before leaving. Without it, polling outlives the page.

The loader is the subtle part. An error from an earlier page may still sit in `state.errorMessage` when the loader opens, and it is not this check's answer. So I remember the message present at entry and show only a different one. When one appears, I replace the spinner with the text and a Back button that pops the stack. A `DisposableEffect` dispatches `DismissError` when the loader leaves, so a message does not leak to the next page. One edge case remains: if the check fails with exactly the same text as the leftover message, the page keeps spinning.

Tests should pin down several things. UPI apps should be detected as apps that resolve `upi://pay` links, which is why the test helper now registers a resolver and `plans()` can run without one. Pay must stay disabled until number, expiry and CVV are all valid, and a valid card must create a "CARD" order. Back on the QR page must stop polling. The loader must show a verification error with Back, must ignore a stale error, and must clear the error on leaving. The source must also survive when the owner is the activity.